The type that carries a mode stage's difficulty is called StarLevel. That name suggests a star count or a rating, but the value actually chooses which difficulty tier of a mode is played and which loot rules apply. It should be renamed to ModeDifficulty everywhere it is used: reward sources, mode stats, battle sessions, game contexts and unlock checks. The name should say what the value means, and behaviour should not change.

Today RewardSource keeps a protected final lootRules field of type StarLevel. Its comment already calls it the difficulty of the mode stage using this rule set, and the constructor takes a StarLevel named lootRule. The same type goes through DifficultyModeStats.rollEnvironment and rollDrops, BasicDifficultyModeStats.createBattle, getBonus and createState, DifficultyModeBattle, MountainSession, GameContext and UnlockableStats.isUnlockedForDungeon. The type and its constants, such as ONE, stay the same. Only the name changes, so every signature and import in this file moves to ModeDifficulty and the field keeps its name and role.

I could have added an alias or a wrapper, but a plain rename across the codebase keeps one name instead of two. Overrides like MountainStats$MountainModeStats.getBonus and createBattleSession have to change in step, or they will stop overriding their parents. Parameter names like starLevel and bonusStars can stay for now. Nothing changes at runtime, so a clean compile and the existing reward and unlock tests should be enough. I still need to check for any reflection or serialized names that refer to the old type name.